The interface for "a file addressed by a root and a relative path" is called FileEntry2. That name says nothing and is easy to confuse with the other numbered entry types such as FileEntry4. It should get a descriptive name used consistently across the codebase, so readers can tell what a parameter or field holds without opening the interface.

The interface's doc comment describes a file addressed by a root and a path relative to that root. ItemDescriptor2 pairs a repository root with a logical path and implements it. So RepositoryFile fits the meaning, and the trailing "2" adds nothing. This is a pure rename: no behaviour or method signature changes beyond the type name. In AddSubmoduleTask that means the project field and the matching constructor parameter change type and nothing else, and the constructor's other parameters stay as they are. I'm not adding an alias or a deprecated subtype. Keeping both names would leave the confusion in place, and the rename has to be done across the codebase anyway.

Everything that references the old name has to move together, or the build breaks. That includes CompareSide, ExecutionContext.onChange, RevisionProvider, CompareViewFactory, and the describeItem overrides. It also covers the SingleKeyOperation subclasses' process methods, constructors such as RenamePathCommand and StageRequest, and the cast in DeleteStrings. I also need to check Javadoc {@link} references and any reflective or string use of the name. No new tests are needed beyond compiling cleanly and passing the existing suite.